The same consult lookups go by different method names across screens: getAppointmentInfo, getAppointmentById and getPatientInfo on ConsultRepository. The short-toast helper is called through the unclear name ToastUtils.C. Callers should use one consistent, readable set of names so these screens read alike and are easier to maintain.

In this activity, loadAppointment calls ConsultRepository.getAppointmentInfo and then loadPatientInfo calls getPatientInfo. The failure path shows status.getMessage() through ToastUtils.C. Elsewhere, VisitListAdapter reaches the same appointment lookup through getAppointmentById. The cause is plain naming drift. The repository ends up with the names getAppointment and getPatient, and the toast helper's readable name is showShort. So every caller has to move at once, and no alias should be left behind for the old names.

The other callers are PatientDataAddFragment, VisitListAdapter and a new AppointmentManager that delegates to the repository. Those already take the new names, and any remaining callers probably still need a look. Behaviour should not change. The null checks stay as they are, so a null appointment still ends the chain quietly and the patient result still needs both values non-null. Compiling is the main check. A test could assert that a failed lookup still toasts status.getMessage(), and that getAppointment(id) and getPatient(id) reach the same endpoints as before.